On the product detail screen, tendering can fail quietly. If the typed amount is not a plain whole number, such as "1500.50", the amount check throws instead of showing a notice. If the product's maximum tendered sum comes back as "0", pressing the invest button does nothing at all: no notice and no confirmation screen. The detail screen should accept decimal input the same way the comparisons already treat money, as truncated whole units. It should also run the usual minimum, remainder and balance checks whatever the maximum value is. This brings it in line with the other tender screen.

Right now the tender handler parses the input with Integer.valueOf(text). That throws NumberFormatException on anything with a decimal point. Meanwhile the minimum, the remaining amount and the usable balance are already turned into ints by Double.valueOf(...).intValue() or a cast, so they are truncated. I'll parse the input the same way with Double.valueOf(text).intValue(), and reuse userJine in the balance comparison instead of parsing text again as an int. That way "1500.75" is compared as 1500, the same rule the other values follow. The later Double.parseDouble(text) that feeds the confirmation screen stays as it is. The exact value is still compared there.

The second issue is the if(!max.equals("0")) guard. It wraps every check and the startActivity call. When the maximum is "0" the user gets no feedback, which reads as a broken button. The cheap alternative is to add an else branch with a notice. But the describe screen drops its matching early return too, so I'll remove the guard and let the checks run. I should still look at how max is used inside the limit branches. If "0" reaches a comparison as an upper bound, it could reject every amount, so that path needs a check.

I'm also marking tenderTimer and flag_isRunning volatile. The countdown thread reads them, and onDestroy clears the flag from the UI thread. Tests should cover input "1500.50" against a balance of 1500 and against 1400, and a product with max "0" that now reaches the confirmation screen. Input like "abc" would still throw, so I'll probably check how the input field is configured.